Several UI panels, including the single-button confirm panel, read shared state through names that say the wrong thing. The field that picks the language for strings and font tweaks is named as if it were a level number, the shared font is named like a pending request, and the object that plays the tap sound is named like input handling. This misleads anyone editing these panels about what drives text selection, scaling and sound. I want these shared members renamed across the project so the names match what they hold, with no change in behaviour.

Today the confirm panel's update plays the tap sound through GameState.input when the OK button is hit, closes the panel, and passes the tap to the listener if there is one. Its init divides a fraction of the content width by GameSetup.pendingRequest's line height to get a text scale, multiplies it by 0.9 when GameState.levelIndex is 2, multiplies by FontScale.scale when it is 7 or more, and uses that same index to pick the OK text from Strings.okLabels. So "levelIndex" is really the current language, "pendingRequest" is the light text font, and "input" is the sound player. Nothing is broken, but the names make it look as though level progress changes font size, which is an easy wrong assumption to act on.

I plan to rename the members themselves to languageIndex, lightFont and sounds rather than add clearer aliases next to the old ones. Aliases would leave two names for one thing, and the old misleading ones would keep being used. Renaming means every reader has to move at once: this panel, Button, OptionMenu, OptionsMenu, HintPanel, and probably other screens plus the declarations in GameState and GameSetup, all in one step so the build stays consistent. Comments that still say "level index", such as the one in Button about the caption scale, also need a look so they match.

The behaviour must stay exactly the same. That means the 0.9 factor still applies at index 2, FontScale.scale still applies from index 7 on, string tables are still indexed the same way, and playSound keeps its arguments (0, -1, 1.0f). A test should check that for a few language indices the OK text and text scale come out as before, and that a tap inside the button still plays the sound and closes the panel even when the listener is null.